A diary item's rating is held as a whole number in the in-memory diary values. Because of that, anything that reads or shows a rating, including per-item averages in the reports, can only ever deal in whole steps. The rating value that the app passes between the data layer and the screens should be able to hold fractional values, so that later work can show and keep partial ratings without another type change. Existing stored ratings must keep loading with the same values they have today, and the report screens must keep working as before.

The rating field on `DiaryItemValue` is changing from an integer to a float. Everything that fills that field has to agree with the new type. In `DataHelper`, every query that builds a `DiaryItemValue` reads the rate column with `cursor.getInt(...)` and assigns it straight to `ItemRate`. That covers the plain row reads at column 5, the averaged reads at column 1, and the date-joined reads at columns 1 and 2. Java widens int to float implicitly, so these would compile untouched. I still want an explicit `(float)` at each site so the conversion is visible to a reader and easy to find later.

The two averaging queries carry comments noting that `avg` returns a real and `getInt` truncates it, so rates 3 and 4 come back as 3. Switching the column read to a float getter would fix that. But it would also change what the reports show, and this step is only meant to move the type without altering any loaded value. So I keep `getInt` here. I leave the comments in place because the truncation still happens, and reading those averages as real values is the obvious next thing to look at. For stored integer ratings, widening to float is exact at these magnitudes, so nothing a user sees should shift.

Outside this file, `FragmentDiaryReport` seeds placeholder values with a rate of zero, which becomes `0f`. Every other reader of `ItemRate` still needs a look. Assigning it to an int, passing it to int parameters, or switching on it would now fail to compile, and formatting it with an integer format would throw at run time. A test should check three things. A stored integer rate reads back as the same value in float form. Items with no entries still show zero in the report. The averaged queries return the same numbers they return today.